Snackbar messages are built with a duration taken from a type with the unclear name W.T2_2, not from Compose Material 3's SnackbarDuration. Every snackbar should state its duration with the standard SnackbarDuration type, so the code is readable and consistent across screens.

Right now, when errorMessage is non-null, this screen content reports ProfileEvent.ErrorShown and builds a SnackBarData with the message, SnackBarPosition.TOP, W.T2_2.Short, the snackbar_info_icon drawable and false, then hands it to the fourth captured callback. The duration argument is the only part tied to the unclear W.T2_2 type. Many other call sites in Kotlin and Java files pass the same value, so they all need to move together. SnackBarData's duration parameter probably needs to accept SnackbarDuration as well, and I still need to check that. I could alias W.T2_2 to the Material type, but that would keep the unclear name in use. Using SnackbarDuration directly is clearer, and it is what Material 3 snackbar hosts expect.

Behaviour should stay the same. The duration stays Short, and the message, position, icon and trailing flag stay unchanged. This file only needs the new import and the one argument switched. After that I should search for any remaining uses of W.T2_2, because they decide whether that type can go. A test should pin down that a non-null errorMessage still produces exactly one ErrorShown event and a SnackBarData with SnackbarDuration.Short at TOP with the info icon.